Java callers of the section adapter cannot compile. They need to reach its time-to-item index maps, its search match count and whether a search keyword is set, but in the Kotlin class these are private or hidden behind generated getters. Expose them under plain names that Java code can use directly, without changing how the adapter behaves.

SectionAdapter keeps two ConcurrentSkipListMap indexes from play time to item position. playPosToItemPos is the normal one, and filterPlayPosToItemPos replaces it while filterMode is on. It also keeps matchCount and a private hasKeyword property. All of these are private. ImportAudioDetailActivity fills the index maps itself by putting each SectionBean's first and last cached play times, and its last filtered play time, against the item index. It still refers to playTimeIndex and filterPlayTimeIndex, which no longer match anything, and I'm pointing it at the new names.

I could add accessor methods, but then Java would call getPlayPosToItemPos() and the like. Marking the maps and matchCount with @JvmField lets Java read them as plain fields, with no getter layer, and the Kotlin side stays the same. hasKeyword is a computed property over searchKeyword, so it cannot be a field. Instead, @JvmName("hasKeyword") on its getter gives Java hasKeyword() rather than getHasKeyword(). The catch is that matchCount becomes writable from outside, so callers need to treat it as read-only.

The other callers still need checking. The rename of callback.commitEdit to stopPlayback and of getSectionList to getSections are separate updates. A test should fill both maps from Java and confirm that the adapter finds the item through the right map for its filter mode.